Several location-based screens store the fix's province in fields with misspelled names, such as mPrivonce and mProvicessName. A ride-publish screen also has a tag constant with a zero in place of an "O". On two publish screens, the method that saves the send time is called getCurrentTime, but it writes to preferences instead of returning a value. The names should be corrected so the code reads accurately and can be searched. Behaviour must not change.

In this fragment, the private field mPrivonce is set from location.getProvince() in onLocationChanged when the error code is 0. The start and end click cases read it before calling LongRideCityStartActivity.startCityStart or startCityEnd. If it or mLocalCity is still null, they show an error message instead. The same misspelling is used in the long-ride and truck publish activities. The ride publish activity has its own variants, mProvicessName and TAG_PE0PLES. Those two activities also have a getCurrentTime method that saves the send time to SharedPreferences, so its name misleads readers. It is better to fix all of these at once so the spelling stays consistent across the project, rather than patching one file.

This is a pure rename. The null checks, error strings and call order stay as they are. The end picker in the long-ride publish activity still opens without a null check, and I am leaving that alone here. The fields are private, so the rename only touches each enclosing class. getCurrentTime is public, though, so I still need to search for any outside callers or XML/reflection references before renaming it to saveCurrentTime. A comment in the truck activity names that method and needs updating too. The behaviour a test should cover is unchanged: with no fix, tapping start or end shows the error; after a successful fix, the pickers receive the province and city.